The listener interface on SmartNativeAd names its success callback onAdLoaded2. The name is unclear and says nothing about which ad loaded. Give it a descriptive name that says a native ad finished loading, so implementers like MainActivity read clearly. Loading behavior must not change.

SmartNativeAd's listener interface declares onAdUnavailable and onAdLoaded2(Object ad, String adType). The "2" suffix is unclear and hides what the callback is for. It fires from three places. One is the Facebook path, passing "facebook" when the listener is set. Another is the AdMob app-install path, after showView and only while isPending(). The last is the AdMob content path, before showView, also gated on isPending(). I rename the method to onNativeAdLoaded and leave the arguments and the call order alone. The content path still notifies before showing the view, as its comment says. Keeping the same signature means the rename cannot change any behavior.

Because this is an interface method, every implementer has to change in the same step, or it stops compiling or silently stops overriding. MainActivity implements it with @Override, so its method gets the same name. Any other implementers still need a search. No new test is needed. A successful compile with the @Override annotation shows the rename is complete.